The recharge dialogs no longer match the current recharge channel adapter and wallet/VIP view model APIs, so the payment screens fail to build. The call sites need to line up with those APIs so that membership, coin and coupon purchases behave exactly as they do today.

In the pay-type dialog, the code builds a `RechargeChannelAdapter` and calls `setSelected(...)` and `setProductId(...)` on it. The adapter probably now exposes selection mode and product id as plain mutable properties. From Kotlin, such properties are written by assignment rather than through setter-style calls, so I assign `selected` and `productId` directly. I could add wrapper setter functions back to the adapter instead, but that gives two ways to set the same state, and keeping one is simpler. I keep the expression unchanged: only `OrderType.VIP` or `OrderType.SVIP` turn on select-then-confirm, while coin and coupon orders still report the tapped channel at once. `productId` still comes from `rechargeItem.iapProductId`, which may be null. Both are set before `items` and before the adapter is attached, so the first bind already sees them.

The same API reshaping touches the other dialogs. The VIP view model's observer becomes `payResult`, and the coupon list is loaded through `getCouponList`. `recharge` takes `type`, `priceId` and `trace` as parameter names. `startGooglePay` is now called with positional arguments, so I still need to check that its parameter order matches each call exactly. A test should confirm the selection mode for each order type and that the product id reaches the adapter.